The application's startup code sets up its Volley request queue through types and calls with unclear short names (`p`, `com.a.a.a.a_2`, `com.a.a.a.c`, `a()`). The API config depends on the same names. As a result, the network layer is hard to read and ties the app to names that do not match Volley's public API. The app should build its cache, network and queue from Volley's documented classes. The REST template used by the API service should also keep its standard message converters.

Today `ClientApplication` creates a `UrlConnectionFactory` and wraps it in `com.a.a.a.a_2`. It builds `com.a.a.a.c` over a "volley" cache directory and combines the two in `p`. It starts the queue with `a()` and hands the queue to `ApiConfig`. Nobody can tell from these names what each piece is, and `ApiConfig` stores the queue as `p`. Those same names have to change in both places together. I am moving to `RequestQueue`, `DiskBasedCache` and `BasicNetwork`, and starting the queue with `start()`. The cache directory and the hand-off to `ApiConfig` stay as they are. `BasicNetwork` is built directly from the `UrlConnectionFactory`. I still need to check that the factory fits what `BasicNetwork`'s constructor accepts, since in Volley that is normally an HTTP stack.

Separately, the REST service creates `new RestTemplate(factory)`. I am switching it to the form that takes a leading boolean, so the template probably keeps its default message converters alongside the custom interceptors and the relaxed JSON settings. The timeouts stay at 35000 ms read and 15000 ms connect. Other callers that use the old queue type also need a look, because `ApiConfig`'s constructor now takes `RequestQueue`. A test should pin down three things. Startup produces a started queue backed by a disk cache under the "volley" directory. `ApiConfig` receives that same instance. The REST template has converters registered in addition to the interceptors.